CommonMatchingService still implements the NotificationMatchHandler interface from the core.context package, even though the surrounding context types now live in the context package. It should implement the context-package interface instead, so it fits the current package layout and does not depend on the older core.context interface.

Today CommonMatchingService declares that it implements NotificationMatchHandler, imported from com.calravik.retail.android.core.context, along with IntentHandler. Its neighbours, such as EventStore, NotificationMarker and NotificationStore, already come from com.calravik.retail.android.context. A related file is also dropping many sdk.* imports, so the codebase is probably being consolidated onto the context package. My plan is to replace the NotificationMatchHandler import with com.calravik.retail.android.context.Marker and have the class implement Marker together with IntentHandler. MatchDebugRecorder still comes from core.context, and I am leaving it alone.

The real risk is the method contract. I still need to check that Marker declares the same callbacks the class overrides today, so nothing is left as an orphan @Override or a missing implementation. I also have to update every caller that stores or passes this service as a NotificationMatchHandler, including registrations and factories, so that they use Marker. A compile check plus a test that resolves the service through Marker and calls its callbacks should confirm the wiring.